The profile image activity opens on an empty screen. It inflates a container layout but never puts the profile image fragment into it. It also inflates a binding whose name is unclear. The screen should show the profile image UI when it opens. A recreated activity should not get a second copy of the fragment stacked on top.

Right now onCreate inflates FragmentContainerBinding2, registers a back callback that swallows system back, and sets the content view. Nothing ever places a fragment in the container. The back comment says the screen only closes through the fragment's own paths, and with no fragment there is no way out at all. FragmentContainerBinding2 is an odd name. The shared container layout that other screens use through ResourceIds.FRAGMENT_CONTAINER probably produces FragmentContainerBinding. I'm switching to that one so this activity uses the same layout, and I'll take the container id from binding.fragmentContainer.

I'll add the fragment with the fragment-ktx commit/add<ProfileImageFragment> helpers. I'll only do it when savedInstanceState is null, because after a config change or process restore the FragmentManager already brings the fragment back, and adding it again would stack a duplicate. I'm using add rather than replace because the container starts empty. A test should check that the fragment is present after launch and that there is still exactly one after recreation. It should also confirm that system back still does nothing.